The invite-code confirm dialog and the skip-invite-code dialog in the activation screen still use the old accessors of the dialog holder passed to `showDialogFromFragment`. The holder's API has moved on, so this screen no longer lines up with the other fragments. Both dialogs should work with the current holder and behave exactly as they do now.

In `ActiveFragment`, each `showDialogFromFragment` block binds its generated view binding (`ValvozoDialogInvitecodeComfirmBinding`, `ValvozoDialogSkipInviteCodeBinding`) from `holder.view`. It makes the dialog non-cancelable with `holder.visible = false`, and the confirm dialog also passes `holder.view` to Glide to load the circular avatar. Other fragments are moving to the holder's `view2` accessor and explicit `setVisible(...)` calls, with `setCanceledOnTouchOutside2` and `dismiss()` where they need them. This file has to follow so it stays consistent with the holder.

The fix is a direct substitution: bind from `holder.view2`, give `view2` to `Glide.with`, and call `holder.setVisible(false)`. The window animation, avatar load and click handlers stay as they are. I'm not making the dialogs cancelable on outside touch, because these two never set that and adding it would change behaviour. The avatar URL can still be null through `it?.avatar`, and Glide already copes with that. Other callers of the holder in files I'm not touching here probably need the same pass. A check should confirm that both dialogs inflate, show the avatar and nickname, and that the confirm and skip buttons still run their handlers.